Event bus calls across the app go through a package named d.a.a with single-letter methods, and the bus class appears under several names (c, c_2, EventBus). Nobody can tell registering from posting. All screens should use the greenrobot EventBus under its readable API.

In ActDetailActivity2, setup imports EventBus from d.a.a and calls EventBus.b().b(this) right after fetching the current user. From the other call sites, b() looks like the default-instance accessor. The one-argument b(...) on it looks like registration, and a(...) looks like posting. BaseActivity.onDestroy calls c(this), which pairs with that registration as unregistering. Keeping a local alias would leave the confusion in place. So I point the import at de.greenrobot.event.EventBus and call getDefault().register(this), matching the other screens.

The activity's unregistering depends on BaseActivity switching to unregister at the same time, so that file has to move with this one. The subscriber methods, such as any onEventMainThread, still need a look to confirm they follow the library's naming convention.

A test should check three things:
- opening the activity and posting an event reaches its handler
- after the activity is destroyed, the event no longer reaches it
- creating the activity again does not fail on registration